The AdPlacement class has grown many getters and setters that return the same field or forward to the same method under a different name. getName, getVendorInfo, getLogName, getDebugName, getIds, getAdUnitIds, several map getters all returning configMap, getPrice, getReportConfig and five wrappers around setCacheOptions are examples. Adapters and tasks call these at random, so it is hard to tell which call is the real one, and names like getPermissions or getPlacementType suggest a meaning they do not have. The placement API should keep one accessor per piece of data, and all callers should use those accessors.

AdPlacement holds a placement name, a Vendor, an ids array, a configMap, and cache options. Around the real accessors sits a layer of aliases. getName returns placementName. getVendorInfo returns vendor. getLogName and getDebugName return getDescription(). getIds and getAdUnitIds return ids. getVendorConfig, getRawConfig, getRequirements, getPermissions and getPlacementType all return configMap. getPrice returns getCpm(). getReportConfig returns getReportLevel(). applyDefaults, applyRewardDefaults, setupRequestRestriction, setupRequestLimit and setCacheConfig each forward to setCacheOptions. None of these adds behaviour, and some names mislead. The Javadoc on getRequirements describes what AdChecker weighs, but the method returns the whole configMap.

For each group I keep the name that matches the data it returns: getPlacementName, getVendor, getDescription, getPlacementIds, getConfigMap, getCpm, getReportLevel and setCacheOptions. I delete the rest. I could mark the aliases @Deprecated and keep them for a while. That would leave the same confusion in place, though, and the callers are inside the project and can be updated now. The surviving methods keep their bodies, so getDescription still builds placementName plus "/" plus the vendor name plus the ids array. Every caller therefore gets the same values it got before.

Every caller has to move in the same change or the build breaks. SingleLoadTask and SingleBidTask switch from getLogName to getDescription, from getIds to getPlacementIds, and from getReportConfig to getReportLevel. FacebookNativeAdapter switches from getVendorConfig and getRequirements to getConfigMap, and from applyDefaults to setCacheOptions. That adapter is also being edited for other API renames: AdChecker.canLoad, getMainHandler, markLoadStart and the AdErrorFactory.create overloads. Any other adapters that call the removed names probably need the same edit, and I still need to search the whole project for each removed name before I finish.

Compiling the project is the main check. Beyond that, a test should confirm that getDescription, getPlacementIds, getConfigMap, getCpm and getReportLevel return what the removed aliases used to return. When cpm and reportLevel are missing from the config, getCpm should fall back to 0f and getReportLevel to 1. The test should also cover setCacheOptions being called with the values the adapters pass, such as 3600, 100, 5, 30, and check that it still stores expireSeconds.